In the image-select handler of ApplyToTechnicianActivity, the locals `valus` and `flag` say nothing about their role, which makes the compress-then-load step hard to read. Give them names that state their purpose, matching the other image-picking activities, with behaviour left unchanged.

Right now the handler sets `valus` to 1200 and passes it as both width and height to `compressImageFile`, along with `imagePath`, `smallPath` and quality 70. The boolean result goes into `flag`, which decides whether the compressed image is loaded for the portrait or the ID card, depending on `is_user_head`. `valus` is a misspelling and says nothing about being a size cap. `flag` does not say what succeeded.

I am renaming them to `maxSize` and `isCompressImage`, the same names I am giving the equivalent locals in AddProjectActivity, so the picker handlers read alike. I am keeping a single variable for both dimensions, not splitting width and height, because the two are always equal here. This is a pure rename: the 1200 value, quality 70, the log line and the branch stay as they are. No new test is needed beyond checking that compression and loading still work for both the portrait and the ID card paths.